The shared navigation, analytics, login and entity APIs have been reshaped. Several getter-style functions became properties, a few properties became functions, some top-level helpers became extensions, and the song comments call has a renamed parameter. The entity summary stream fragment still uses the old forms, so it no longer builds. Please bring it in line with the current APIs without changing what it does. Modals, report flows, analytics appear events, cell ordering and scrolling must all behave exactly as before.

EntitySummaryStreamFragment reaches into several shared modules through accessor calls. It gets the modal presenter, analytics and session provider via getModalPresenter(), getAnalytics() and getSessionProvider(). It overrides defaultAnalyticsComponentName as a val and reads RecyclerViewCellType entries through viewType. It configures EntitySummaryView, SongCell and StackNavigatorFragment with setter calls such as setModel, setRefresh, setRootFragment and setToolbarVisible. It builds analytics events with event(container, action) and registers disposables with disposeOnDestroyView(it). The user summary binding reads getUser(), getIdentifier() and getOnInfo(), and the comment list passes userAuth to song.comments.

These modules now expose different shapes. The imports become modalPresenter, analytics and sessionProvider. Sibling fragments such as CrewsFragment and UserDetailsFragment are being moved the same way, for example sessionProvider?.session and interaction?.event(...). The base analytics contract now wants getDefaultAnalyticsComponentName() as a function. RecyclerViewCellType apparently exposes getViewType() rather than a property. The comments call now takes userAuthentication.

I could add thin compatibility shims so the old call sites keep compiling. That would leave two spellings for the same thing across the codebase while the sibling fragments move to the new ones. Adapting the call sites directly is less work overall and keeps every fragment consistent.

The main risk is that a purely mechanical rewrite changes nullability or timing.

- notificationContainerAppearing must still be null when there is no notifications container. Using notificationContainer?.event(ContainerAction.APPEAR) inside the lazy keeps that, so onResume tracks nothing in that case and otherwise tracks on every resume.
- The lazy block must stay lazy, because the container depends on the summary type.
- The disposable returned by the subscribe call in the crew details path is itself nullable. It has to go through a safe call, ?.disposeOnDestroyView(), so a null result is skipped as before.
- The property assignments on EntitySummaryView must keep their order: lifecycle owner, parent container, model, refresh, then tryTrackAppear. The appear tracking likely depends on the model and parent container already being set.
- In the MyTvContainer branch, both early returns stay: a user summary without a resolved user, and a missing view. The blockingGet on the info stream stays as it is.

The `when` over SongCell.InteractionLocation needs an else branch that does nothing. It probably no longer covers every entry of the enum, or the compiler now insists on exhaustiveness. An empty else keeps unhandled locations a no-op, as they effectively were.

In the report path, the local lambda parameter is named modalPresenter, which shadows the new property of the same name. That is harmless but worth noting. The report fragment still gets its session from sessionProvider and uses the song's identifier for the ReportType.

Beyond this file, every other caller of these APIs must move too. The visible ones are CrewsFragment, UserDetailsFragment and the main navigator; the remaining call sites still need a look. UserDetailsFragment also turns regularButtonActions and adminButtonActions from overrides into private vals. That suggests EntityDetailsFragment's contract changed as well, so I should confirm this fragment's own overrides still match StreamRecyclerViewFragment and its interfaces.

For tests, compilation is the first gate, and a few behaviours are worth pinning down:

- The APPEAR event is tracked on each onResume only when a notifications container exists.
- REPORT_SONG presents a StackNavigatorFragment whose root is the report form.
- showModal ignores a null fragment and otherwise wraps it in a stack fragment with the toolbar hidden.
- The header cell view types come out in order: index 1 is MY_TV_CONTAINER and the other index is ENTITY_SUMMARY_VIEW.
- Song cells still map interaction positions offset by headerCellCount.